The alert test only checks that tapping an "Out for delivery" alert opens the order detail screen. It never checks that the screen shows the order that was tapped. A wrong or empty order would still pass, so the test should confirm the right order appears.

Right now the alert flow taps "Your order " + onItsWay + ": Out for delivery", checks that MainOrderDetailActivity is on top, and goes straight back. The delivered alert gets the same kind of check against ViewOrderHistoryActivity. An activity-class check proves navigation, not content. If the wrong order id were passed along, or the detail screen failed to load its order, nothing would fail. I'll assert that phone.screen() contains the onItsWay order number while the detail screen is up, and pass the screen dump as the message so a failure shows what was actually rendered. Matching on visible text rather than on a particular view id keeps the check independent of the detail layout.

I'll also drop the empty algoComment property from the order fixture. It is probably not needed, and leaving it out probably makes the fixture exercise a detail screen that has to cope without that field. Whether the screen really handles its absence still needs a look when I run the test.